Selecting a lesson in the lesson list dialog, the course screen and the tablet course screen calls a custom click helper on the list view. These screens should highlight the chosen row with the standard list checked state, so selection works with a plain ListView and the app builds and runs under tests.

In the non-single-section layout, the lesson list dialog calls lessonListView.setListItemClick with the row index. It does this for the current row after the delay and for a chosen index, then tells listItemAdapter.setSelectedPosition the same index. setListItemClick is probably a method on a custom list view subclass. The standard way to mark a row selected is setItemChecked(position, true), so I'll use that. The adapter call stays, because it probably drives the row's highlight. The same pattern appears in courseFragment's scroll-then-select path and delayed runnable, and twice in courseTabletFragment, so all of those change together.

One thing still needs a look. setItemChecked only shows a checked row if the list has a choice mode set, and it doesn't fire the click listener. If setListItemClick also loaded the lesson, that side effect is lost. The single-section branch stays unchanged. A test should open the screen, select a row, and check that getCheckedItemPosition matches the index and the adapter's selected position.